The Scale value entered in the ball generator has no effect on ball size: at 1.3 the size-4 preview ball is still 41 pixels, the same as at scale 1. Balls should scale as entered. Also, an unparseable width should fall back to the 640 the field shows, not 650.

In Ball.resetBallSizes, scaleAndRound and halfScaleAndRound run first, on whatever ballPxlSize and ballBounceSize the previous size left behind. The per-size branches then assign fresh table values and overwrite that result, so the scale never reaches the final sizes. The existing comments already admit this. The size-4 ball stays at the table's 41 pixels, which matches the 41-pixel sprite strip that drawBall reads. The fix is to take the table values as the scale-1 sizes and apply the two scaling calls after the branches. Scaling only at the end also stops the previous size's values from leaking in. Point values stay unscaled. Bounce size keeps its half-scale.

The comments have to change with it. The scale-field comment should say the size-4 ball is 53 pixels at 1.3. The drawBall note should say 41 is the pixel size at scale 1. In the frame, the width fallback of 650 does not match the default text "640", so it becomes 640. I should probably also check that the height fallback matches its "480" default. A test should check three things: a size-4 ball at scale 1.3 comes out at 53 pixels, its point value is unchanged, and a non-numeric width yields 640.